The location picker no longer builds against the current click-debounce helper, because the method these screens call under its old name is gone. The taps on a nearby location, a search result and a map point should keep ignoring repeat taps within 500 ms, so selections are not handled twice.

In this activity three listeners guard against repeat taps with ClickUtils.isFastDoubleClick(500): the nearby-location click, the search-result click and the point click. Each returns early when the guard fires and otherwise refreshes its adapter with notifyDataSetChanged. The helper now offers the same check only as isFastClick, so I point all three call sites at it and keep the 500 ms argument so timing does not change. I could add a compatibility alias back into the helper instead, but that leaves two names for one check. Updating the callers keeps a single name.

The rename affects more than this file. CommunitySearchActivity, CommunitySelectIcon, CircleDetailAudioDialog and CircleFriendFragment (through DoubleClickUtils) need the same update. The same pass also moves RxBus.getDefault() to getInstance() and changes the @Subscribe attribute from threadMode to thread. I still need to confirm that isFastClick takes milliseconds and returns true inside the window, just as the old method did. If its meaning were inverted, every tap outside the window would be dropped. A test should show that a second tap within 500 ms is ignored and that a later tap is handled.